Saving configuration through MsgSetConfigInfo fails with a NullPointerException when the configuration or metadata model was never obtained. In that case the request should still succeed: the MSSQL archive-log host list and the final commit are skipped, and the rest of the settings are still applied and acknowledged.

Today the handler calls model.commit() unconditionally right before it sets STATUS_OK on the response. In the settings-applying section it also calls metadataModel.getMssqlArchiveLogHostModel().deleteAll() and then inserts each entry of requestContent.mssqlArchiveLogHosts. Either reference can probably be null in some paths, for example when no metadata store is configured or the model lookup failed earlier. When that happens, the NPE aborts the whole message, so STATUS_OK is never set and later settings such as the z/OS SSH port are never reached.

I'm guarding each use with a null check rather than returning an error early, because the other settings have no real dependency on these models. The delete and the inserts stay together inside one guard, so the host list is never half-replaced. A test should send a request with a null metadata model and a non-null host list, then check that STATUS_OK is returned, that nothing is inserted, and that the remaining properties are still applied. A normal run with both models present should still replace the host list and commit.